A new user who taps "Sign up" on the launcher and then the terms link does not reliably reach the terms page. The page addresses come from the artist config, which is only fetched once the home screen opens, so someone who has not signed in yet has none. The terms link should open the in-app web page with the configured terms address straight from the launcher.

Today the artist config, which holds the page addresses and greeting prices, is loaded only by a private loadArtistConfig in HomeScreen's setup. The signup screen's terms span probably reads its address from SingletonUserInfo's artist config. A fresh user never reaches HomeScreen before signing up, so on that path the config is still null and the link has nothing to open. The fix belongs at the source, not in the link. I will make HomeScreen.loadArtistConfig static and call it from LoginSignupActivity's setup. I will also have it return early when the config is already present, so HomeScreen calling it again does not trigger a second fetch. I prefer this to having SignupActivity fetch the config on demand, because one loader keeps a single place that owns the request. Hard-coding a fallback address in the signup screen would also drift from what the server configures.

The test in LoginSignupActivityTest should start at the launcher alone and wait on TestServer until the config is non-null, which shows the launcher itself triggered the fetch. It should then click tv_signup and build SignupActivity from the started intent. Next it finds the ClickableSpan in tv_terms and fires it. The span likely starts its activity through a non-activity context, so I will read the next started activity from the application's shadow. The test asserts that WebLinkActivity opens with the terms address in the "webURL" extra.